Generating the medical chart PDF report opens a file stream for the output file and never closes it. This leaks a file handle on every report request, and on some platforms it keeps the PDF locked. The stream should always be released when generation finishes, whether it succeeds or fails partway through.

Right now createPdf builds the output path under the report folder of the servlet context and passes a new FileOutputStream for madicalchart.pdf straight into PdfWriter.getInstance. Nothing keeps a reference to that stream. The catch block prints the stack trace and rethrows as a RuntimeException, and there is no cleanup path. If anything in the long page-building section throws, the handle stays open until garbage collection. Even on success, closing the stream depends on whatever the document close does, which I would rather not rely on.

I'll declare the stream next to document, assign it before handing it to PdfWriter, and close it in a finally block. The close is guarded by a null check, because the constructor itself may throw, and it swallows any IOException so the original RuntimeException is not masked. The import for IOException is needed. A test should confirm the file is closed and deletable after both a normal run and a run that fails midway, and that the original exception still propagates.